The job center list fragment crashes in some cases once its view is gone. This can happen when the pager drops the page or the user leaves the screen while a list load is still running. Its LiveData observers also outlive the view. After the screen is stopped and started again, a single match result can be handled more than once, with repeated toasts and repeated item removals.

The list should only react while its view exists, and each match result should be handled exactly once. The fragment also needs to keep working with the current view model and parent pager accessors.

Right now the fragment observes `jobList`, `loadMoreComplete` and `noMorePage` with `requireActivity()` as the lifecycle owner. The code's own comment says these observers outlive the view. Each callback touches `binding`: `noListPanel`, `listJobCenterData.refreshComplete()` and `setLoadingMoreEnabled`. So any emission after `onDestroyView`, other than a false `loadMoreComplete`, hits the nulled binding and throws.

It is also a leak in the other direction. Each time the view is recreated, another set of observers is added to the activity. The old ones are never removed, so updates fan out to dead fragments.

`matchResult()` has a similar problem. It is observed in `onStart` with the fragment itself as owner. `onStart` runs again after every stop, so a fresh observer is probably added each time while the old one stays registered. One result then shows the toast, removes the job and refreshes the parent list several times.

The fix I want is to bind every observer to `viewLifecycleOwner`. LiveData then detaches the observers in `onDestroyView` and never delivers a callback without a view. I could instead null-check `binding` inside each callback. That would still leave the observers piling up on the activity, so it only hides the symptom.

For `matchResult()` I could move the observation into `onCreateView`. However, the surrounding `onStart` logic and subscriptions live there, so the smaller change is to call `removeObservers(viewLifecycleOwner)` on it just before observing again. That leaves one observer per view.

This relies on `matchResult()` returning the same LiveData instance on each call. I need to check that in the view model. If it builds a new instance per call, removing observers does nothing, and the duplication stays. `viewLifecycleOwner` is valid in `onStart` because the view already exists by then, so using it there is fine.

Several accessors in this fragment also need to match the view model and the parent. The parent pager's current service is read through `getCurrentService()`. The selected job is read through `getSelectedJob()` in both the match handler and `onActivityResult`. The new-subgenre check is called as `isNewSubGenre()` instead of `isNewSubGenre_2()`. `JobCenterFilterAdapter` is given `data.toMutableList()` for the discount filter, which suggests its constructor takes a mutable list. I should confirm each of these signatures in the view model and adapter rather than assume them. The detail activity already uses `setSelectedJob`/`getSelectedJob` the same way, so both screens stay consistent.

A test should pin down three things:
- Emitting on `jobList`, `loadMoreComplete` or `noMorePage` after the fragment's view is destroyed does not crash, and does not reach the old binding.
- Moving the fragment through stop and start several times, then emitting one match result, produces exactly one `removeItem` call and one parent refresh.
- An empty match string still removes the selected job, and a non-empty string still shows the toast.